When the audio for a guide sentence in the audio score screen finishes, the URI callback hands everything to a static AudioScoreFragment.playSentenceAt hook. That hides what actually happens. The callback should directly mark the guide item at its two fixed indices as played, so the behaviour is readable where it occurs.

Right now AudioScoreUriCallback holds a fragment and two indices fixed at creation. Its setImageUri passes all of these, plus the URI, to the static AudioScoreFragment.playSentenceAt. The callback itself does no work. To learn what a finished playback does, a reader has to go into the fragment, and the class comment only describes the forwarding. What the callback really needs is to tell the fragment's guideAdapter that the item at firstIndex and secondIndex has finished playing. The URI isn't needed for that. I'll call fragment.guideAdapter.finishItemPlayback(firstIndex, secondIndex) directly and ignore the uri argument. This follows the other listeners I'm changing the same way, such as VoiceUriListener and AudioUriListener.

This means guideAdapter has to be reachable from this class, and finishItemPlayback has to exist with that signature. The static hook might then have no callers left, but that still needs checking. I'll rewrite the class comment to say the URI is unused. A test should check that calling setImageUri with any URI, null included, finishes playback for exactly the captured pair of indices.